The card-number formatting logic in the CardEditTextView text watcher is hard to follow. Its local variables carry meaningless names, `flag`, `flag2` and `str`, so a reader has to work out from the arithmetic what each condition means. I want these names to state their purpose: an edit in the middle, typing that completes a group at the end, and the space-stripped digits. Behaviour must stay exactly the same. Only readability and ease of review should improve.

The watcher computes `flag` as `start + count < s.length()`, which is true when the edit happens somewhere other than the end of the text. `flag2` is true when `flag` is false, the text is non-empty and the length is a multiple of 5, meaning a character has just been typed right after a full four-digit group. If neither holds, the watcher returns early. Otherwise it strips the spaces into `str`, rebuilds the text with a space every four characters, and restores the cursor for single-character edits in the middle. The comments already describe these meanings, but the names don't, and the Chinese end-of-line notes (中间, 结尾) are only a partial hint.

I'm renaming `flag` to `inMiddle`, `flag2` to `atGroupEnd` and `str` to `digits`. I'll update the explanatory comment to use the new names and leave the original notes in place. I'm doing a plain rename rather than restructuring. The redundant `if (inMiddle)` inside `if (inMiddle && count <= 1)` could be collapsed, but a pure rename keeps the review trivial and carries no risk of changing cursor behaviour. The name `digits` is slightly generous, since the watcher doesn't filter out non-digits, but it matches what a card field holds.

All of these variables are locals, so nothing outside this method needs to change. Existing tests, or a quick manual check, should still confirm three things. "12345" formats as "1234 5". Deleting in the middle reflows the text. The cursor after a single-character middle edit lands where it did before.